Across the codebase, local variables and parameters carry vague or inconsistently cased names such as `temp`, `v`, `bm`, `bd`, `ses`, `sing` and `PresenceName`. In FileWatcher, the per-file `VFile` is called `temp` in two loops. These names hide what the values hold, so the code is harder to read and review. Rename them to descriptive, conventionally cased names without changing behaviour.

In FileWatcher the modified-file check builds a `VFile` for each `File` in `files` and names it `temp`. It compares that against `knownFiles` through `isModified`. If it finds a reference with a size above 0 whose modification date differs, it adds that reference to `references`. A second loop later builds another `temp` for each file and removes matching entries from `references`. The name `temp` suggests a throwaway value. In fact it is the file's current state on disk, set against the stored known state. I'll call it `current` in both loops so the comparison with `ref` reads as current versus known.

This is a pure rename inside loop bodies. Each variable is scoped to its own loop, so there is no shadowing or collision to worry about. The `!=` comparison of modification dates and the `contains`/`indexOf` removal stay exactly as they are. The same kind of cleanup is happening in the other classes, such as `PresenceName` becoming `presenceName` in Liaison and PresenceLoader. No new test is needed beyond the existing behaviour compiling and passing unchanged.